AddonManager has two misleading or misspelled names. The private helper `createLoaderInfo` builds and returns a `PluginLoader`, not any kind of "info" object. The local `josnVersion`, which holds the `versionCode` read from the asset JSON in the upgrade check, is a typo. Both should read correctly, with no change in behavior. This is part of a wider cleanup of misspelled and unclear identifiers.

In AddonManager, the package-context creation path calls a private method named `createLoaderInfo`. That method takes the context, APK path, optimized and code-cache directories, and a parent class loader, then constructs a `PluginLoader`. The caller immediately asks that object for its class loader. The name suggests a metadata object, so I'm renaming it `createPluginLoader` to match what it returns. The upgrade check opens a JSON asset, reads `versionCode` into `josnVersion`, logs it, and sets the result to true when it exceeds the installed `versionCode`. I'm correcting that local to `jsonVersion`.

Both identifiers are private or local, so the only places to update are the method declaration and its one call site, plus the local's declaration and its two uses, all inside this class. Nothing outside the file should reference them, though a quick search is cheap. I'm leaving the "json verson" text in the log message alone. It is only log text, and this change is about identifiers. The strict greater-than comparison stays exactly as it is. There is no behavior to test beyond confirming the class still compiles and the existing plugin-loading and upgrade-check paths behave as before.